The search box refreshes its history suggestions twice for every edit: the inline text watcher and a second watcher registered after it both update the list. This probably means duplicate history work and possible flicker. Each keystroke should update the suggestions exactly once.

Right now the anonymous watcher's afterTextChanged trims the input. For blank or whitespace-only text it re-enables paging on the start pager and calls refreshRecentHistory. For non-blank text it disables paging and calls showMatchedHistory with the trimmed text. The separate watcher that runs after this one probably does the same history update, so the list is rebuilt twice. I want that later watcher to be the single owner of history display and this one to keep only the pager-paging toggle and hot-words handling. I keep the blank-input early return so paging is still re-enabled, and I rewrite the comment to say where the history now comes from.

I still need to check that the other watcher is registered after this one. It must handle whitespace-only input as blank and trim before matching, or behaviour changes. A test should type text, clear it and enter spaces, and confirm the history list is refreshed once per change with the right recent or matched content, and that paging toggles as before.